The hover-hint code in the popup mouse handler uses vague names on the tip controller and hint: `tick()` actually cancels the pending tip, `schedule(750L)` starts a delayed show, and `setMessage` sets the label text. Callers should read plainly, and hint behaviour must stay exactly as it is now.

Today `PopupMouseHandler` calls `tipController.tick()` in both `mousePressed` (only when the source is a `TextToggle`) and `mouseExited`, each time right before hiding `owner.hint`. So `tick()` is really a cancel, not a step of some timer. In the hover path it sets the hint's location under the button, passes `button.getHint()` to `hint.setMessage`, and then calls `tipController.schedule(750L)` to show it after a delay. I want the names to say what they do: `stop()`, `startWithDelay(750L)`, and `setText` on the hint.

This is a rename, not a change in behaviour. The 750 ms delay, the position math (half the button's width, its height plus one) and the hide calls all stay as they are. The controller and hint classes have to expose the new names, and any other callers of `tick`, `schedule` or `setMessage` probably need updating too, which I still need to check. A test should pin down that pressing or leaving a toggle cancels a pending tip and hides the hint, and that hovering shows the hint text after the delay.